The tournament leaderboard can list the same player more than once. When a stats page opens, it may ask for its data twice, and the rows from both answers stack up. The tests hide this: they compare only the first few rows, and a comment says rows repeat. Each leaderboard page, including Bowling and the FVP ranking, should list each player exactly once, in the right order, however many times it asks. The tests should check the whole list, so that a duplicate row fails them instead of being quietly accepted.

Today the `rows` helper in the leaderboard test carries a comment saying a page may ask twice as it opens and rows repeat. The assertions work around that by slicing. Bowling is checked with `subList(0, 2)`, fielding with `subList(0, 2)` and the FVP tab with `subList(0, 4)`. So if a second response arrives and the adapter appends instead of replacing, the test still passes. The bug is real, because a user would see "Ben Cole" twice, but the test is written to tolerate it.

The cause is on the app side. Each answer the page gets adds to the list it shows, rather than replacing what was shown before. The fix that stops the leaderboard fragments from piling up rows belongs there, and I still need to look at exactly where each page appends. I could dedupe names inside the test, but that would just hide the defect again. Instead, once the pages show each player once, the test should compare whole lists. Bowling should be exactly Ben Cole then Tara Bose. The FVP tab should be all seven names in scoring order: Ben Cole, Asha Rao, Sam Hart, Leo Park, Priya Nair, Tara Bose, Nisha Gill. I'm leaving the fielding assertion as a prefix check for now and am not widening it here. The comment on `rows` should drop the remark about repeating rows.

The bowling filter test has its own way of asking twice. Under Robolectric, `Spinner.setSelection(int)` notifies the item-selected listener twice, so each filter change fires two requests. That would double rows, or race two answers, for reasons unrelated to the app. Calling `setSelection(3, false)` and `setSelection(0, false)` makes each filter change notify the listener once, which matches what a real tap does. I'll note the reason in a comment beside the call so nobody reverts it.

The test should pin down several things. The Least Runs ordering must be exactly Tara Bose (6 runs) then Ben Cole (12), with no extra rows. Once the match's balls are removed, the "no data" view must become visible while `AppRun.requestsOut()` reaches zero, so an empty answer clears the list rather than leaving earlier rows behind. Full-list equality on the bowling and FVP tabs is what actually guards against duplicates coming back.